When a playlist lists a segment by a full address instead of a relative path, playback breaks. The playlist's base URL is glued onto the front, producing a malformed address. Segments that already carry a scheme should be used as given, and relative ones should resolve as they do today.

At the moment, once a segment is found, the code always builds the callback value by taking `playlistUrl` up to and including its last '/' and appending `segment`. That is right for a relative name like "s.mp4" next to "x/list.m3u8". When there is no '/', `lastIndexOf` gives -1, the substring is empty, and the segment passes through alone. An absolute segment such as one starting with a scheme and "://" gets the playlist directory prepended, though, so the result is a nonsense URL.

The smallest fix is to check whether `segment` contains "://" and pass it straight to `callback.accept` if so. Otherwise the existing concatenation stays. I'm not bringing in a full URI resolver, because root-relative paths starting with '/' and protocol-relative "//" forms are still handled as before, and that is probably fine for now. The comment needs updating. Tests should cover a relative segment, a playlist with no slash, and an absolute segment being returned unchanged.